Creating a marketplace listing fails when the user has not picked a seat selection or an explicit quantity, even though the rest of the sale flow already treats the quantity as the model's default in that case. The listing request throws "Quantity must be selected before creating a listing" instead of listing the default number of tickets. The wanted outcome is that listing creation treats a missing quantity the same way the rest of the sale flow does, and that the doc comment says so.

When no seat selection exists, `createMarketplaceListing` builds `ticketIds` by taking the first `selectedQuantity` tickets from `model.args.tickets`. If `selectedQuantity` is null, it throws an IllegalArgumentException. The doc comment already points out the mismatch: quantity itself falls back to `defaultQuantity`, but this fallback does not. So a user who accepts the default quantity without touching the picker can see the sale screen offer a valid listing and then hit a crash or error when submitting.

The fix is to use `model.selectedQuantity ?: model.defaultQuantity` in the `take` call. That way the ticket ids follow the same quantity rule as the rest of the flow. I could keep the throw and force the UI to always set `selectedQuantity`. But the model already has `defaultQuantity` for exactly this purpose, and other paths probably rely on it, so it is better to line up with it. The other required inputs still throw when missing: the price, the prelist response and the payout method. The comment needs updating to describe the new fallback instead of the old throw.

Edge cases I need to check. `take` returns fewer ids if `defaultQuantity` is larger than the number of tickets, and returns none if it is zero. I should confirm what `defaultQuantity` can be, since a list with no ticket ids may be something the repository rejects. A seat selection still wins when one is present. A test should cover a model with no seat selection and a null `selectedQuantity`, and check that the repository receives the first `defaultQuantity` ticket ids and that nothing throws.